The activities still cast every result of findViewById to the view type, e.g. (ImageView) findViewById(...) in GameActivity's initView, and the same in ListenActivity, VideoShowDetailActivity, StudyPoemActivity and others. These casts add noise and may be flagged by lint as redundant. The view lookups should read cleanly without explicit casts and behave exactly as they do today.

In GameActivity.initView each view field (backButton, reopenButton, background, stageImage, leftCurtain, rightCurtain, container, resultImage) is assigned through an explicit cast such as (ImageView) or (RelativeLayout). Since Android's findViewById is generic and returns a type inferred from the assignment target, the cast repeats what the field type already states. Dropping it is probably allowed here because the project compiles against an SDK where that signature exists. That needs a check in the build configuration. The runtime behaviour stays the same. The implicit cast still happens, and a mismatched view type in the layout still throws at the same point.

I am only removing casts that directly wrap findViewById in an assignment. Other casts stay, such as the (RelativeLayout.LayoutParams) casts on getLayoutParams(), because they are not redundant. A chained call like findViewById(...).someMethod() would have nothing to infer the type from, so I leave any of those alone. I am applying the same cleanup across the other activities for consistency. Nothing new needs a unit test. A build and a quick launch of each screen are enough to confirm the views are still found.